The buy-a-pack test in OrderTest launches the purchase screen directly, so it never checks that a user can reach it from the personal page. The test should go through the real entry point and prove that tapping buy opens the purchase screen.

Today buyingAPackCreatesAnOrderThatStaysUnpaid logs in and then builds BuyActivity with a bare Robolectric.buildActivity. That covers the purchase screen, but nothing ties it to the UI that opens it. If the b_buy button on UserCenterMeActivity lost its click handler or started a different screen, this test would still pass. The user center test already drives navigation this way: it clicks the home entry and builds the next activity from the intent that main started, using the started(...) helper. I will follow that here.

First I set up UserCenterMeActivity and click R.id.b_buy. Then I build BuyActivity from started(me, BuyActivity.class), so the test uses the intent the click actually fired. Any extras it carries therefore reach the activity. The assertions stay as they are: the username text, and the pack radio group filling to three children. Probably started(...) fails if the click starts nothing or starts the wrong class, which pins down that link. I also need to import UserCenterMeActivity.